The screen listing applications submitted by the other parent is broken when there is data. If the list of applications is non-empty, it shows only the word "ERRORE" instead of the applications. Each application should appear the way its card shows it: the application number, the status of each child on it, who submitted it, and a button that opens its detail. Without this, users with real applications see an error and cannot reach any details.

In the compose content of DomandeAltroGenitoreFragment, inside MdcTheme, the branch for a non-null, non-empty `domande` renders a Column that holds only Text("ERRORE"). The null case has its own branch. So the populated case is the one that is unfinished, and users with real data get the least useful screen. The list can be of any length, so I render it with a LazyColumn and `items(domande!!)`, nested in the existing Column, not as a hand-built loop.

For each `domanda` I reuse the fragment's `showMessages(label, value)` helper so the rows match the rest of the screen. The number comes from `idDomanda` and the submitter from `utenteInserimento`. Both go through `StringUtils.valueOrDefault(requireContext(), value, null)`, so a missing value probably gets the app's standard placeholder rather than a blank or "null". For the status, `schede` can be null or empty. In that case I show R.string.nd. Otherwise I join one line per child as `cFFiglio: descrizioneDalreNex`, separated by newlines. A TextButton then uses DomandeAltroGenitoreNavigateToDettaglio with the fragment and the `domanda` as its onClick, and DomandeAltroGenitoreComposables.buttonContent as its content. I still need to confirm that both of these exist with those shapes, and that the string resources assegnotemporaneo_numero_domanda, stato_domanda, assegnotemporaneo_presentata_da and nd are defined.

New imports are LazyColumn, items, TextButton and app.network.StringUtils. A test should check that a non-empty list shows one entry per application and no "ERRORE". It should cover the status row with null, empty, and multi-child `schede`, check that a missing id or submitter falls back to the default text, and check that tapping the button navigates to that application's detail.